The response adapters in app.graphql.adapter, ReviewsAdapter3 among them, still read and write through our own JsonInput and JsonOutput types. They lean on app.model2.CommonHelpers for argument checks and on graphql.ScalarAdapters for scalars. The rest of the GraphQL layer works with Apollo's reader, writer and built-in adapters, so these classes don't line up with it. I want the adapters to use Apollo's JSON types and scalar adapters directly and to use Kotlin's standard null checks. Behaviour stays as it is: the same field names, the same null handling, the same output.

ReviewsAdapter3 today takes a JsonInput in fromJson and a JsonOutput in toJson. It guards its parameters with CommonHelpers.requireParameterNotNull and hands the "reviews" value to ScalarAdapters.NULLABLE_INT. The read loop continues only while selectName against RESPONSE_NAMES returns 0, so a repeated field overwrites the earlier value. Nothing requires the field, so an absent or JSON-null "reviews" produces a ReviewCountsCopy holding null. toJson writes the name and then the nullable int. The root problem is that the adapter is typed against our in-house JSON abstraction and helpers, while the Apollo runtime expects its own JsonReader and JsonWriter. It also ships its own Adapters.NullableIntAdapter and IntAdapter.

I'm moving the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. NULLABLE_INT becomes Adapters.NullableIntAdapter, and requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names as messages. I could keep CommonHelpers as a thin bridge, but that would keep a second set of helpers alive purely to wrap the Kotlin ones. A direct swap leaves less to maintain and matches the types the Apollo calls need. The loop, the field name, the cast to Integer and the construction of ReviewCountsCopy stay as they are.

This edit is mechanical, and the same one is needed across its siblings. RecommendationsPctAdapter2 and ProductRecommendationsPctAdapter get the identical nullable-int treatment. PlatformShopIdAdapter3 uses the non-null IntAdapter, and there requireNotNullValue becomes Intrinsics.checkNotNull before intValue is called, so a missing field still fails at the check rather than later. One thing still needs a look: graphql.ValueAdapter is still the implemented interface. Its method signatures have to accept JsonReader and JsonWriter, or these overrides won't compile. Callers that currently build JsonInput or JsonOutput instances probably need updating too.

Tests should pin down the null path. A present "reviews" should round-trip as its integer, and an absent or explicit-null field should yield a ReviewCountsCopy with null and be written back as null. When "reviews" appears twice, the later value should win. Passing null for writer, customScalarAdapters or value should still throw, naming the parameter.